The plan detail screen reads several views from ListScreenBinding under its own names: ivBackground, ivInfo, listView, layoutHeader, tvAccentTitle, tvAccentLabel and btnSave. The binding exposes those same views only as ivIcon3, ivIcon5, lvExpenseList, llHeader, tvBack, tvNowBalanceCount and tvOutcomeCount, so the screen cannot reach them. The binding should expose these seven views under the names the screen uses. Every view must stay wired to the same argument position, so existing implementations that build the binding keep working. The comments on the constructor should describe the new mapping accurately.

ListScreenBinding declares a fixed set of final view fields and fills them in one long constructor. The constructor takes snake_case parameters such as iv_computer2, ll_header, tv_back, tv_now_balance_count and tv_outcome_count. Each one is assigned to a camelCase field built from the same words. The Javadoc states that rule outright: each snake_case parameter fills the camelCase field of the same words. The comment above the icon assignments explains that the six iv_computer parameters fill ivIcon1 to ivIcon6, each digit one lower than its field's. That naming suits a generic list screen, but the plan detail screen refers to these views by what they do there: the background image, the info icon, the list, the header, an accent title, an accent label and a save button.

The gap is only in naming. The views the screen needs already exist and are already wired. The field names just don't match what the screen reads. So I want to rename seven fields and nothing more. ivIcon3 becomes ivBackground, ivIcon5 becomes ivInfo, lvExpenseList becomes listView and llHeader becomes layoutHeader. tvBack becomes tvAccentTitle, tvNowBalanceCount becomes tvAccentLabel and tvOutcomeCount becomes btnSave. The field types stay as they are. btnSave remains a TextView even though the screen treats it as a button.

There are other ways to do this, and I don't want them. I could add a second field per view that aliases the old one. That would give one view two names and leave readers guessing which one is meant. I could also rename or reorder the constructor parameters. But the Javadoc warns that callers must pass views in the order given, because the parameter names already differ from the field names. Touching the signature risks silently mis-wiring views of the same type: there are six ImageViews and eleven TextViews here, and a shifted argument would still compile. So I keep the parameter list exactly as it is, names and order both, and change only the field declarations and the left-hand side of their assignments. Any subclass that passes a bindings array in order keeps putting the same view in the same slot.

The edge case to watch is the ImageView run. iv_computer2 must land in ivBackground and iv_computer4 in ivInfo. ivIcon1, ivIcon2, ivIcon4 and ivIcon6 keep their names and their arguments. After the rename the "digit is one less" rule no longer describes the code. The comment above the icon assignments should instead name the mapping that is easy to get wrong: iv_computer_ to ivIcon2, iv_computer2 to ivBackground and iv_computer4 to ivInfo. The Javadoc also needs softening. It should say that most parameters follow the same-words rule, and name the seven fields that follow the screen's names instead.

Any code that still reads ivIcon3, ivIcon5, lvExpenseList, llHeader, tvBack, tvNowBalanceCount or tvOutcomeCount on this binding will stop compiling. I need to search the project for those uses and move them to the new names. The compiler will catch all of them, which is the upside of renaming rather than aliasing. The neighbouring bindings get a similar treatment, for example MainLayoutBinding exposing ivInfo. I should check that the screen reads each name from the binding that actually declares it.

A test should build ListScreenBinding through a minimal subclass, passing a distinct mock view for every parameter. It should then assert that each renamed field holds the mock passed at its original position. The key checks are ivBackground equal to the iv_computer2 argument, ivInfo to iv_computer4, listView to lvExpenseList, layoutHeader to ll_header, tvAccentTitle to tv_back, tvAccentLabel to tv_now_balance_count and btnSave to tv_outcome_count. The test should also confirm that the untouched neighbours, such as ivIcon4 and tvNowBalanceUnit, still hold their own arguments.